When a rewarded ad is requested while an earlier request is still loading, the second caller is told straight away that no ad is ready, even if the load is about to succeed. The help-ad flow can then report "nothing available" when an ad arrives a moment later. Every caller should hear the actual outcome of the load in flight, with still only one network request made.

Today `load` in `AccountListener` returns early whenever `rewardedAd` is set, `loading` is true, or ads are disabled, and calls `onLoaded(rewardedAd != null)`. During an in-flight load that value is always false, so an overlapping caller gets a wrong "not loaded" answer. The result callbacks of `RewardedAd.load` only ever reach the first caller's `onLoaded`. I don't want to drop the `loading` guard and start a second request, which would waste a request and race on `rewardedAd`. Instead I keep a list of pending callbacks. A ready ad still answers true at once. Otherwise the callback joins the list, and only the first caller starts the load. Both `onAdLoaded` (after setting `rewardedAd`) and `onAdFailedToLoad` go through one private helper. It clears `loading`, copies the list, clears it, and then calls each callback. Copying first lets a callback call `load` again without changing the list while it is being walked. The list isn't synchronized, so this probably relies on callbacks arriving on the main thread, which is worth confirming.

The `isAdsDisabled` gate also leaves this method, as it does in `AdFlow` and `AppInitializer`, so loading no longer depends on it here. Tests should check the following. Two overlapping loads issue one request, and both callers hear true. A failed load tells every caller false. A load after the ad is ready answers true at once. A callback that calls `load` again behaves sanely.